On the add-delivery-address screen, a user can open the province/city/district picker, scroll to a different region, and then dismiss it without confirming. The address that gets submitted then uses the region the wheels stopped on, not the one shown in the location field. Saving should always use the region the user last confirmed, so the stored address matches what the screen shows.

At the moment, confirming in the picker (the locationConfirmBtn case) only copies locationView.getLocation() into the recipientLocation text and then hides the view. When the address is built, the code reads provinceId, cityId, areaId and their names straight from locationView. The wheels keep whatever position they had when the popup closed. So if the user scrolls and then cancels, the visible text and the submitted IDs disagree.

I'll keep the confirmed province, city and area IDs in a field at confirm time. Before reading from locationView during submission, I'll move it back to those IDs with setLocation, so the existing getters for IDs and names give values that match. Adding separate name fields and skipping the view entirely would also work, but resetting the view keeps the wheels in step for the next time the picker opens. I still need to check that setLocation exists on LocationView with that signature and resolves names as well as IDs. If nothing has been confirmed yet, the field is null and the current behaviour stays. A test should scroll, cancel, submit, and assert that the submitted IDs and names are the confirmed ones.